Some local variable names in the main menu screen setup describe the wrong thing. The multiplayer submenu's title label is named as though it belongs to a "create" menu. The direct-join submenu's title label and back button carry a numeric "2" suffix that says nothing about which menu they belong to. Anyone reading or extending the menu code can easily mix these up with the labels and buttons of other submenus. Each of these locals should be named after the submenu it actually belongs to, and the menu should look and behave exactly as it does now.

The menu construction code builds several submenus in sequence, and each one gets a title CenterLabel and usually a back MenuButton. In the multiplayer section, the title label built from "_UI_MainMenu_Multiplayer" is held in a local called labelTitleCreate, yet it is added to submenuMultiplayer. In the direct-join section, the label built from "_UI_MainMenu_Direct" is labelTitleJoin2 and the back button is buttonBackJoin2. These names look like leftovers from copy-pasting an earlier section. They are misleading because a "Join" section exists nearby with its own title and back button, so "Join2" invites confusion about which submenu is meant.

I'll name each local after its submenu: labelTitleMultiplayer, labelTitleDirect and buttonBackDirect. This matches the pattern the rest of the method seems to use, where names pair with the submenu variable. I could have dropped the locals and passed the objects straight into add(), but the labels need setFont and setForeground calls, so a local is still useful. Keeping the button local also stays consistent with the neighbouring buttons, and it leaves room for later references to it.

The new names must not clash with other locals in the same method. I need to check that no labelTitleDirect, labelTitleMultiplayer or buttonBackDirect already exists further down, for example in the host or dedicated-instance handling. I also need to check that nothing later in the method still uses the old names. That matters most for the dedicated branch that disables buttons, which references buttonMultiplayerJoin but not these. Localization keys, coordinates, colours, fonts and the toJoinMenuFromMainMenu callback stay as they are, so behaviour is unchanged. The same naming cleanup is going on in other classes: the clamped value in the AI suspicion code, the gamestate parameter in GameOverScreen, and the PlayerEntry fields. Those are independent renames of local, parameter or protected names, so nothing outside each class except a subclass should break. Still, for the protected fields in PlayerEntry, I should confirm that no subclass references the old names.

No new test is really needed for a pure rename. Compiling is the main check. If a UI smoke test exists, it should still confirm that the multiplayer and direct-join submenus show their localized titles and that the direct-join back button returns to the join menu.